The history screen's toolbar setup goes through a base class and calls with unclear names. It should use the same shared base activity as the other screens and the standard AppCompat action-bar calls, so it is readable and keeps showing its title and up button.

Today HistoryActivity extends AppBaseActivity and sets up its toolbar with c2(toolbar) followed by W1().u(...), W1().p(...) and W1().m(true). Those names are unclear. From the arguments they probably install the toolbar, set the history title, set the ic_home_up drawable and turn on home-as-up. Other activities such as ExoMediaPlayerActivity and SignUpActivity are moving to BaseActivity with the ordinary library API. I want this screen to match them, not keep its own way of doing the same thing.

I'll extend BaseActivity and call setSupportActionBar, then getSupportActionBar() for setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The layout and the toolbar1 id stay as they are. After setSupportActionBar, getSupportActionBar() should not return null. I still need to check that BaseActivity provides whatever the rest of this class relies on, probably the up-navigation handling below onCreate. A test should confirm the toolbar shows the history title and the up indicator, and that pressing up leaves the screen.